The month-exam list callback on the task review screen still sets the list's load state by assigning `loadState`. The activity already updates the footer through its own state setter, and the homework callback is moving to that setter too. The month-exam paging footer should behave the same way, so paging stays consistent and can be retried after errors.

ExamMonthListCallback updates the footer of activity.listView in three places. In the error path it sets it to LoadState.enable so paging can be retried. On success it sets it to enable when the response holds exactly 20 items and to disable otherwise, and a null response counts as disable. It does this by assigning loadState. TaskReviewActivity, however, uses lv!!.setFooterState(LoadState.disable) when the count is not a multiple of 20, and HomeworkListCallback is switching to setFooterState as well. So I'll call setFooterState in all three spots and leave the conditions unchanged.

Assigning the property probably doesn't go through the same footer update as the setter. I should check whether PaginationListView still needs loadState at all once the callbacks stop using it. A test should pin three cases. An error leaves the footer enabled. Exactly 20 items enables it. A shorter list or a null response disables it, and the list is still made visible.